The help-document list screen is broken in two ways. When storage permission has not been granted, tapping a document neither asks for permission nor opens the file. The list itself also never loads, because the stored session is read under an empty key and so always comes back empty. Users should get the storage permission prompt and see their help documents.

In UserGuideList, both document click handlers call ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE". When that check fails, they call ActivityCompat.requestPermissions with an empty String array. Nothing is asked for, so no system dialog appears and the user stays stuck. Only the already-granted branch reaches FileDisplayActivity.actionStart. The fix is to pass the same permission string that was just checked into the request array, in both handlers. Separately, requestHelpDocuments reads the session with PrefsUtil.getString(this, "", ""). The key is empty, so the value is always the empty default, TextUtils.isEmpty returns true, and the method logs "session is null" and returns without making a request. The key needs to be "3rdsession". I should confirm that this is the key the login code writes, probably elsewhere in the project.

Request code 1 stays as it is. After the user grants the permission, nothing shown here reopens the document, so I still need to check whether onRequestPermissionsResult handles code 1. Otherwise the user has to tap the item again. A test should verify two things. On a tap without permission, the request includes WRITE_EXTERNAL_STORAGE. With a stored "3rdsession" value, requestHelpDocuments goes past the empty-session early return.